The app never reminds users to come back. We want a daily notification that surfaces the day's card, delivered even when the app is closed, so people keep their habit going. Users should be able to rely on it without having to configure anything first.

Right now MainActivityBase's onCreate sets up the view model observer for isPROLive and the back-press callback, but nothing for notifications. The daily card notification needs a channel (required on Android O and later) and a recurring alarm. The alarm is handled by a broadcast receiver that reads the card from the database off the main thread. The activity is the natural place to make sure both exist. It is created whenever the user opens the app, so calling Notifications.createNotificationChannel and Notifications.scheduleNotification at the end of onCreate keeps the setup in one spot. I am not adding a separate startup path for it.

Creating a channel that already exists is harmless. Scheduling on every launch needs the same care: the pending intent should be replaced, not stacked, and I still need to confirm that in the scheduling code. Alarms are probably lost on reboot, so a boot receiver may be needed. On newer Android versions the notification permission is also worth checking. The receiver has to be registered in the manifest. A test should check that repeated launches leave exactly one scheduled alarm and that the receiver posts the notification.